The subscription screen's view model no longer builds. It still reads CoinViewModel's old subscription accessors (pay-member state, pro clothes, no-ads, purchase history), but those have been renamed. The subscription UI needs to keep getting the same VIP and subscription state so the screen compiles and behaves as before.

SubsViewModel exposes four values taken straight from the CoinViewModel singleton: payMemberState from getPayMemberStateLiveData(), plus proClothesSubscribed, noAdsSubscribed and historySubscribed from isSubscribeProClothes, isSubscribeNoAds and isSubscribeHistory. CoinViewModel now holds this state as hasCoinsLive, hasDiamondsLive and hasPurchaseLive. Its init fills hasCoinsLive from the profile's subscribeProClothes column, hasDiamondsLive from subscribeNoAds, and hasPurchaseLive from the stored purchase_history flag. The VIP state is probably vipLive now, and I still need to check that it has the same type. The dialogs are already moving to these names.

I'll point each property at its renamed counterpart and keep SubsViewModel's own property names and declared types. That way layouts and observers bound to payMemberState and the rest keep working. Renaming the CoinViewModel fields back to clearer names would touch far more callers, even though "coins" and "diamonds" are unclear names for subscription flags. A test should check that each SubsViewModel property is the very same LiveData instance as its CoinViewModel source, so updates from billing still reach the screen.